The default-state gradient colours on the auto-sizing buttons are named backwards compared with the checked-state colours, so anyone customising `defaultColorStart` and `defaultColorEnd` gets the gradient the opposite way round. The names should mean the same thing across states, and default buttons should look unchanged.

Today `defaultColorStart` holds the dark blue 0xFF000080 and `defaultColorEnd` holds the light 0xFF6060FF. The default state passes them to `getMyShape` as Start, then End. The checked state in the toggle button passes its pair the other way, End then Start. So a caller who sets "start" colours for the default and checked states gets them at opposite ends of the gradient. The fields are public static, so that inconsistency reaches callers directly.

I'll swap the two initial values and swap the argument order in the default-state call, in both `AutoSizeButton` and `AutoSizeToggleButton`. Dark still goes first and light second, so the default look stays the same. The pressed and disabled states pass the same colour twice and are unaffected. Any code elsewhere that assigns these fields now has the meaning reversed, so it probably needs a look. A test should check that the default gradient keeps its colour order, and that setting `defaultColorStart` lands at the same gradient end as `checkedColorStart` does for the checked state.